The personal page and several other screens no longer build against the current base library. They still call string and resource helpers, and the foreground tracker's delayed-run method, under names the library no longer provides. There are also three different helpers for looking up a string resource where one should do. The app should compile again against the library as it stands now. The pages must behave exactly as before: same tab titles, same empty-string checks, same delayed tab setup, and the follow button still hidden on the user's own profile.

PersonalPage does three things through base-library helpers. It fills mTitles with StringResolver.resolve for the shelf, ideas and post tabs. It guards the avatar URL and the own-profile check with StringUtils.isNotEmpty. It defers tab setup with ForegroundTracker.runDelayed. None of these names match what the base library now exposes, so this file breaks, and so do sibling screens. PostSendPage uses ResourceUtils and PreferenceHelper, BookCatalogActivity uses ResourceStrings, and BaseH5Fragment uses StringUtils and VersionUtils. The library now offers one string-resource lookup, a_2.a in com.ap.base.g, and a non-empty check, f.a in com.ap.base.utils. The tracker method is now called postDelayed.

I'm repointing each call site at the current names and leaving the logic around them alone. A compatibility shim that keeps the old names would just hide the drift. Consolidating onto one resource lookup also removes the three-way split between StringResolver, ResourceUtils and ResourceStrings. The risky part is polarity. f.a has to mean "not empty", not "is empty". Otherwise the "//" to "https:" avatar fix would stop running on real URLs, and the follow button would be hidden for the wrong profiles. An empty info.id must still leave the button visible. I'll confirm f.a's semantics in the library before relying on it. I'll also confirm that postDelayed keeps runDelayed's timing and main-thread posting, because the comment expects tab setup to happen later and the inner tabLayout.post to see laid-out views.

Other files need the same treatment. Preference access moves to com.ap.base.utils.e. The flow-layout adapter base class in the corelib widgets package has a new name. There are probably further callers that I'll find by building. A test should pin down a few things. The tab titles resolve in shelf, ideas, post order. A "//"-prefixed headimgurl gets the https scheme. The follow button is GONE only when info.id is non-empty and equals the logged-in user's id. An empty headimgurl or id takes the fallback branches.